The withdraw screen, like several other activities, refers to RxBinding, QMUI and RxJava through short, cryptic names such as `ax.c(...)`, `m.b(this)`, `ab.combineLatest` and a type called `c`. Nobody reading it can tell what these calls do, and the code is hard to maintain or upgrade. The screen should read in terms of the libraries' real public API, so the status-bar setup and the submit-button enabling are obvious at a glance. What the screen does must stay exactly as it is.

Right now `initView` calls `m.b(this)` to set up the status bar. `bindSubmitState` feeds four `ax.c(...)` streams into `ab.combineLatest` and keeps the result in a variable typed `c`. Those streams come from `tvAccount`, `etWithdrawMoney`, `tvBankCard` and `etPassword`. The combiner returns true only when all four texts are non-empty. The imports point at `com.c.a.c.ax`, `com.qmuiteam.qmui.a.m`, `io.a.ab` and `io.a.c.c`, and none of those names explain themselves. It is unclear why they look like this, but they map to well-known library entry points. They are RxBinding2's `RxTextView.textChanges`, QMUI's `QMUIStatusBarHelper.setStatusBarLightMode`, RxJava2's `Observable` and its `Disposable`.

I'll switch each one to its public name and leave the call shapes alone. The lambda, the four sources, their order and how the disposable gets used all stay as they are. I'm not going to restructure the combiner or wrap it in a helper. The aim is readability without any change in behaviour, and the sibling activities already use the same shape. Those are order query, reset password, find password and set safe password, and they need the same import and call changes. I'll keep everything consistent across them, including the `onSubscribe(Disposable d)` overrides where `c` shows up as a parameter type.

A few things can trip this up. `textChanges` emits the current text straight away, so the button state is worked out on the first subscribe, and I'm assuming the obscure call behaved the same way. That needs a check. The project's dependencies also have to expose these packages under these exact names. A test should check that confirm stays disabled while any one of the four fields is empty and becomes enabled once all four are filled.